The profile update screen's save routine is hard to follow. The request body is assembled in objects with opaque names, so it is not obvious which holds the customer, billing or shipping fields. The screen also looks up a "same address" toggle that the save flow does not appear to use, and the retry policy passes a bare backoff number. I want this code tidied so the payload structure reads clearly and the setup holds no dead lookups. The request sent, its URL, timeout and the navigation after success must all stay exactly the same.

Today updateProfile builds three JSONObjects named js, js2 and js3. js gets the top-level email, first_name and last_name from etPEmail, etPFname and etPLname. js2 collects the billing fields, including phone and email. js3 collects the shipping fields, which have no phone or email. js2 and js3 are then attached to js under "billing" and "shipping", and js is posted with a Volley JsonObjectRequest to CONSTANTS.URL_UPDATEPOFILE plus the profile id and the consumer key and secret. On success it dismisses the progress dialog, starts MyProfileActivity through a throwaway Intent variable ii, and finishes.

The logic works. The trouble is that the names carry no meaning, so a reader has to trace each field back to its EditText to learn what js2 and js3 are. I'll rename them customer, billing and shipping to match the keys they end up under. That lines the Java names up with the JSON shape, and a misplaced field becomes easy to spot. The rename reaches the log line and the request constructor, since both use the top-level object. I'll keep the order of each accumulate call and every key string the same. accumulate on a fresh object acts like put for distinct keys, so the JSON produced stays identical.

In the view setup, cbSameAddr is bound with a cast to Switch, but nothing in the save path reads it. I'll drop that lookup. Before I do, I need to search the rest of the class for other uses of cbSameAddr, such as a checked-change listener that copies billing into shipping, or an isChecked call. With the binding gone, any such use would hit a null field. If the field is truly unused, its declaration should probably go too, and I should check whether the layout still needs the widget at all.

The retry policy passes 1.0f as the backoff multiplier. I'll switch it to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT so the intent reads from the name and matches the DEFAULT_MAX_RETRIES already beside it. I believe Volley defines that constant as 1.0f, so retry timing should not change, but I'll confirm against the library version the project uses. CONSTANTS.MAX_TIME stays as the timeout. I'll also inline the Intent into startActivity. That is purely cosmetic, and the order of dismiss, startActivity, finish and the log call stays the same.

The other way would be to leave the names and add comments, or to split the payload building into helper methods. Comments drift, and helpers would spread a short, linear routine across several places for little gain. Renaming in place keeps the change small and obviously behavior-preserving. I'll leave the error listener and the outer catch as they are, since they are outside what I'm cleaning up.

For verification, the key check is that the serialized body is byte-for-byte what it was. The test should assert the top-level email and names, a "billing" object with eleven keys including phone and email, and a "shipping" object with nine keys and no phone or email, for a given set of field values. It should also pin the request URL and method as POST, the retry policy's timeout and multiplier, and that success launches MyProfileActivity and finishes the screen. Finally, opening the screen should not crash when cbSameAddr is no longer bound.